ChannelAdapter wires row taps through a shared click class that picks its behaviour from a bare numeric code (6 here, 7 for the sports adapter). A reader cannot see what a tap does without finding that code in another class. Taps should visibly call onChannelItemClicked with the row's channel.

Right now onBindViewHolder sets a new ActorClickListener(6, this, channel) on holder.itemView on every bind. That listener has to switch on the integer to reach onChannelItemClicked. The per-bind construction is deliberate: as the comment says, a recycled view must report the channel it currently shows, not one from an earlier bind. I'll keep that property by building a lambda per bind that captures this row's channel and calls onChannelItemClicked(this, channel, v) directly. This also drops the ActorClickListener import. I prefer this to the kind-coded dispatcher style, which LanguageAdapter uses with ItemClickListener. The lambda names its target, and onChannelItemClicked stays public static, so any other caller keeps working.

SportsMatchAdapter gets the same treatment with kind 7. Before removing the shared class, I still need to check whether anything else constructs ActorClickListener. A test should pin down that clicking a row after rebinding it to a different channel hands that new channel to onChannelItemClicked.